DynamicListAdapter still calls image-loading methods by their old name. ImageLoader.INSTANCE.load is used for the poster's avatar and ImageLoader2.load for each grid picture, but the loaders are now used through loadImage everywhere else. The adapter needs to match so the project builds and the dynamic list shows its images again.

In onBindViewHolder the adapter loads the avatar through ImageLoader.INSTANCE.load(getPic(), headImage). Inside the nested grid's onBind it loads each picture through ImageLoader2.load(context, url, imageFilterView). Other adapters now call ImageLoader.INSTANCE.loadImage, ImageLoader.loadImage and ImageLoader2.loadImage. That points to loadImage as the name the loaders expose, so these two call sites probably no longer resolve.

The fix is to rename both calls to loadImage and keep the same arguments. I won't wrap the loaders or add an alias. That would keep two names alive for one operation, when every other caller already uses loadImage. The arguments, the sex icon logic and the click listener stay as they are. I still need to search the project for any remaining .load( calls on these loaders. A check should confirm that the project compiles and that both the avatar and the grid images appear in the list.